CompositeCallback still sends its trace logs and its exception log through the logger at its old location, com.b.a.i. That logger now lives in com.alvanex.core, so this class probably no longer builds against the rest of the project. It should log through the relocated logger, with the same tag and messages, so that it compiles and its wait/finish traces keep appearing where the other logs go.

CompositeCallback calls the static a(...) method on com.b.a.i in three places. One is when it creates a WaitingCallback for a track handle and logs the thread id, key and both hash codes. Another is in the finish path, which logs each onFinish and then "all finish" once notifyFinished(all) runs. The third is in the loop that calls each callback's onFinish(allFinish), where it logs "app_exception, %s" with the exception message before printStackTrace. The logger class is now com.alvanex.core.i. The name i is unclear, but it is the one the rest of the code uses, so I point all four calls at it by fully qualified name. An import would also work, but keeping the inline form matches the file as it stands and keeps the edit small.

I leave the arguments exactly as they are, so the tag, format strings and values passed stay the same. The call in the exception loop passes its format text where the other calls pass this.tag. I don't change that here, but it is worth a separate look. Other classes probably still refer to com.b.a.i and need the same fix; a project-wide search should find them. A test should check that the class builds, and that adding callbacks and finishing them all still calls every listener with the right flag. It should also check that a callback throwing from onFinish does not stop the others from being notified.